Tap-debouncing is called under more than one name. Most screens use ButtonStateUtils.disableTemporarily, but the course nav logo uses preventRepeatedClick. Both do the same thing with a 1000 ms window. Callers should use one clear name for "ignore clicks on this view for N ms" so readers don't wonder whether the two behave differently.

Today the exchange history view holder disables the tapped view for 1000 ms through ButtonStateUtils.disableTemporarily. It does this in both its action-button branch and its detail-button branch, before calling actionListener. Elsewhere CourseNavView.onLogoClick does the same job with preventRepeatedClick. The cause is simply that there are two names for one intent. "Temporarily" doesn't say what is disabled, so I'm settling on disableClickFor(view, ms), which reads as "click disabled for this long". I'm keeping the call shape, which is a view plus a duration, so every call site is a plain rename. The 1000 ms value and the position-at-tap-time logic stay as they are.

The rename has to reach every caller in the project: the dubbing adapters, the config item views, MenuPanelHandler, CourseFragment, CourseNavView and probably others. The old names then go away from ButtonStateUtils, and the build will catch any caller I miss. A test should confirm that disableClickFor disables the view and re-enables it once the duration has passed.